When `ensureJobActive` finds a job that is no longer active, it throws a brand-new CancellationException with a generic "Job is not active" message. The real reason the job was cancelled is lost, which makes failures hard to diagnose. The check should rethrow the job's own cancellation exception, keeping its message and cause. The `transform` parameter of `appendValue` should be expressed as an explicit function type.

Right now `ensureJobActive` checks `job.isActive` and, when it is false, builds a fresh `java.util.concurrent.CancellationException` from the job's `toString`. That drops whatever the job was actually cancelled with, such as a custom message or an underlying failure as the cause. Callers catching it can't tell a plain cancel from one driven by an error. Instead of inventing an exception, I'll throw `job.getCancellationException()`. That is the exception the job itself reports, so message and cause carry through. Since it is marked internal, it needs `@OptIn(InternalCoroutinesApi::class)` and the matching import. It is probably the same exception kotlinx's own `ensureActive` would raise. I'll update the KDoc to say the job's own exception is thrown.

Separately, `appendValue` takes `transform` as a nullable Kotlin function type. I'll spell it as `Function1<T, CharSequence>?` with the import, so Java callers see a plain interface. The behaviour stays the same: a transform still wins over every type check. A test should cancel a job with a specific CancellationException and assert that `ensureJobActive` throws that same message and cause. It should also check that an active job passes without throwing. Callers that match on the old message text probably need a look.